The voice course screen can show two lists, the user's own voice courses and the full paged list. Today the mode is shared by every instance, so when both kinds of screen are created, the last one created decides what both show. The mode is also lost if the screen is recreated. Pulling to refresh on the "mine" list does nothing. Reloading that list repeats its entries. A failed request leaves the spinner running, and a failed full-list refresh leaves the list empty. Each screen should keep its own mode, refresh correctly, and recover from errors.

Right now `courseType` is a static field, and `newInstance` writes it. Two `VoiceAudioFragment`s therefore share one value. If a screen creates a "mine" fragment (type 1) and then a full-list fragment, both end up loading the full list. Nothing goes into the fragment's arguments either. If the system recreates the fragment through its no-arg constructor, the mode is whatever the static happens to hold. I'll make `courseType` an instance field and also put it into a Bundle via `setArguments`. `initView` then reads it back, with the field's current value as the default. Setting the field directly in `newInstance` as well is harmless and keeps the value available before `initView` runs. Arguments are the normal Android way to survive recreation. A setter or a constructor parameter would not survive it.

The refresh listener only acts when `courseType != 1`. For the mine list, a pull does nothing, and the spinner is probably left spinning. I'll make it call `loadVoiceData()`. The top of that method already calls `finishRefresh`/`finishLoadMore`. For the full list, the current code clears `courseList` before the request goes out. If the request fails, the user sees an empty list. I'd rather keep the old items until new ones arrive. So the clear moves into the success path of `loadMainData` and happens only when `currentPage == 1`. The response for page 1 then replaces the list, and later pages still append. That matches the comment about pages accumulating.

`loadVoiceData` asks for the mine list without a page parameter and appends the whole response to `courseList`. Every reload adds another copy of the entries, and this gets worse now that pull-to-refresh reaches it. Since the response is the complete list, I'll clear `courseList` right before `addAll` in the success branch. I'll also fix the comment so it no longer says the response is appended.

`loadMainData`'s `onError` is empty, so a failed request never ends the refresh or load-more animation. On page 1 I'll call `finishRefresh`. On later pages I'll call `finishLoadMore` and decrement `currentPage`. My reading is that the load-more handler increments `currentPage` before calling `loadMainData`. If so, the failed page would otherwise be skipped on the next attempt. I still need to check that the increment really happens there, and only there, so the decrement doesn't push the page below the one actually loaded. I should also check whether `loadVoiceData`'s own error callback needs the same treatment. Its top already finishes the refresh state, but I'll look to be sure.

Tests should cover these points:
- Two instances built with different types keep their own `courseType`, including after reading from arguments.
- A page-1 refresh on the full list replaces its contents and keeps the old items when the request fails.
- A later page appends.
- A failed load-more decrements `currentPage` and stops the load-more indicator.
- Reloading the mine list twice leaves no duplicates.
- A pull on the mine list triggers a reload.